The version-check test calls compareToLatestVersion on a plain background thread. In the application the help menu runs this check on the Swing event thread, so the test does not cover the real calling context. The test should drive the check the way the menu does, still note and close the modal dialog it opens, and finish once the check has returned.

Right now the test starts a new Thread that runs new CompareVersionToS3(false).compareToLatestVersion against the local HTTP server. It loops while that thread is alive. On each round it uses invokeAndWait to find a showing JDialog, record its title and close it, then joins for 200 ms. The help menu runs the check on the event dispatch thread, so a modal dialog opened there behaves differently: it spins a secondary loop on the EDT instead of blocking a worker thread. That path is the one that matters, and the test does not exercise it.

I'll post the check with SwingUtilities.invokeLater and count down a CountDownLatch in a finally block, so a thrown exception cannot hang the wait. The loop then becomes `while (!done.await(200, TimeUnit.MILLISECONDS))`. With no thread left to join, the latch is the only completion signal. The invokeAndWait calls still get serviced while the modal dialog is up, because a modal show pumps events. The test should keep asserting that the dialog title is recorded, and it must not leave the EDT blocked. FlowManagerTest is being changed at the same point, probably for a related dialog-disposal timing issue.